Map-valued fields, such as the DashboardKpis string-to-boolean map, currently have their serializers built through a generic map serializer with a trailing numeric flag. Each map field should get a serializer that plainly builds a LinkedHashMap, so the map type is explicit and consistent across every provider.

Case 18 currently builds the DashboardKpis serializer as a MapSerializer over StringSerializer and BooleanSerializer, with a trailing 1. Other providers do the same thing under other names, including t23 and KeyValueMapSerializer. One comment even says the 1 "selects a different flavour" than the 0 passed to list serializers. That flag is unclear, and readers have to guess which map implementation they get. I'll use kotlinx's internal LinkedHashMapSerializer with the same key and value serializers and drop the flag. The concrete type then states the map kind itself and needs no magic constant. I'll leave the list serializers, which take the 0, as they are.

This has to change everywhere map serializers are built, not only in this file. That covers the factories for plan limits, invoices, forecasts and cheques, and the comments that mention the flag need updating too. A test should round-trip a DashboardKpis map through JSON. It should check that entry order is kept and that decoding gives back a LinkedHashMap.